In search results, each row should show the channel's logo when the channel has one. A row reused for a channel without a logo must show no picture, not the previous channel's logo. Otherwise the wrong logo can appear next to a channel name.

Searching "PERSIA" lists BBC Persian, Euronews Persian, Persiana Sport and Persiana Family. The existing test only checks the names and the visibility of the results list. Nothing checks the logo ImageView, whose id is R.id.logo. My guess is that the adapter sets a drawable only when a channel has a logo and otherwise leaves the view as it was. A RecyclerView reuses holders, so a row showing Euronews Persian could still carry BBC Persian's logo. The fix I favour is to set the image explicitly every time a row is bound, using null when there is no logo, rather than relying on a fresh holder.

The test should create one holder with the adapter. Binding it at position 0 should give a non-null drawable. Binding the same holder at position 1 should give a null drawable. That pins down both the shown case and the cleared case. I still need to check that Euronews Persian really has no logo in the channel data.